Some names in the layout code are cryptic and make the force-directed placement and area-point logic hard to follow. The per-point velocity list is called `vs`, and the point list built for an area is called `points2`, which invites confusion with the main `points` field. The same kind of problem shows up elsewhere: a constructor parameter is written like a constant, and a field shares its name with its class. I want these names to say what they hold, so the code reads clearly and is safer to change. Behaviour must stay exactly the same.

The class keeps an ArrayList of DoublePoint called `vs` next to `points`. In the update loop each entry has `force` added to it. It is then scaled by (annealing+1)/(annealing+counter) and halved if its magnitude is over 1. After that it is added to the matching point, and it sets `changing` when its magnitude is over 0.005. In the reset path it is either filled with `DoublePoint.getORIGIN()` when it is shorter than `points`, or its x and y are zeroed. So `vs` is the velocity of each point. The name is short and easy to misread, and `velocities` says what it is.

In the area method, a LinkedList of ShortPoint named `points2` collects grid cells that are set. It is filled from `grid` with a dilation offset in one branch and from `grid2` in another, and then returned. The "2" suggests it is a second copy of the `points` field, but it is a different type with a different meaning. `areaPoints` fits better. I am doing only a plain rename here. I am not touching the odd reset logic, such as adding `points.size()` entries even when some already exist. Changing that would alter behaviour, and it deserves its own look.

The same cleanup applies elsewhere. In the FCS constructor the parameter `EVENT_PARAMETERS` reads like a static constant, so I rename it to `num_par` in every place it is used. In Compensator the field `FCS FCS` hides the type name, which makes `FCS.getNames()` look like a static call, so it becomes `fcs`. That includes the `Compensator.this.fcs` references. All of these are package-private or local names, so no callers outside the package should break. Still, I should search the project for any other access to `vs` or to Compensator's field through the same package before finishing.

Since nothing should change in behaviour, the check is that the project compiles and that layouts and the points returned for an area come out the same as before. A useful test runs the layout on a fixed set of points for a set number of steps and compares the final positions and the `changing` result. A second test compares the list returned by the area method for a known grid. A small check that compensation still updates the names in the list would cover Compensator.